When a PMML export hits a column with a null name, or a PMML import fails DTD validation, the message text is wrong. Both errors share the same resource message number, so one of the two messages is lost in every language bundle. Users can get the DTD-validation text for a null-column failure, with no column name in it, or the reverse. Each of the two errors should have its own message in every shipped language (en, de, es, fr, it, ko, pt_BR). The null-column message should still name the column through its placeholder, so users get an accurate, actionable error.

In ODMBundleKeys, ERR_PMML_EXPORT_NULL_COLUMN_NAME and ERR_PMML_IMPORT_DTD_VALIDATION_FAILED are both "50710". Each language bundle is a ListResourceBundle whose contents list "50710" twice: first the null-column text with "{0}", then the import DTD text. A ListResourceBundle builds a map from that array, so one entry probably replaces the other, most likely with the later one winning. That means a lookup by either constant returns the DTD-validation sentence. The null-column message, and its column-name argument, is never shown.

The fix is to give the import DTD message its own number. 50711 is already ERR_PMML_EXPORT_DTD_VALIDATION_FAILED, so I use 50712. I still need to check that no other key or bundle entry already uses 50712. I move the import DTD message rather than the null-column one. That keeps 50710 meaning what the first entry in each bundle already says, and it leaves the export/import pair under distinct numbers. Reordering the entries or deleting one would only change which message is lost, so the number has to change. Only the constant's value changes. Callers keep referring to ERR_PMML_IMPORT_DTD_VALIDATION_FAILED and need no edits.

Every bundle must change to match: the base English bundle, es, it, fr, and also de, ko and pt_BR. If any bundle keeps the old "50710" entry, that locale stays broken. If a bundle has no "50712" entry, the lookup probably falls back to the parent bundle or fails to find the key. I keep the translated text exactly as it is and change only the key.

In PmmlExportImportTest I loop over all seven languages and load oracle.dmt.odm.resource.ODMBundle for each locale. For every one, I assert that the null-column string contains "{0}" and that the import DTD string does not. This fails on any bundle where one message still shadows the other. In the naive Bayes test I also check that a valid location cell passes validate, while a cell pointing at a nonexistent "NO_DOCUMENT" column fails. That is probably the path where a bad column is reported.